When a share started from the main tab's menu fails, the main screen gives the user no reason. The sharing service reports the failure with no message, so someone who is offline, or whose share the server rejects, learns nothing useful. A failed share should say why at the foot of the main screen, with a "no connection" text when the network is unavailable and a server-error text otherwise. A successful share should still read "Shared on social media". The test for the main tab's share should check both the success case and the offline case.

Today SharingService posts the combined social media request. On both success and error it calls finished, which posts to the main looper and calls helper.onShareFinished(success, null). The onError callback logs the status code, but the text that reaches the screens is always null, so a failure arrives without an explanation. I plan to pass a message through finished. Success still passes null. On error the service passes getString of AppResources.StringIds.network_error when statusCode is -500, which I take to be how the web layer signals that there is no connection, and network_error_server for anything else. The helper probably already shows a non-null message in place of the default text, but that is worth a quick check.

The current test, shareFromMainTabReportsItsResult, clears the started services and triggers menu_main_share. It then starts SharingService and polls up to 200 times, sleeping 50 ms and idling the main looper, until the last child of android.R.id.content is a TextView. It asserts "Shared on social media". To cover the failure I want to run the share twice in one activity. I will move the steps into a helper that returns the text, then turn off the network through the shadow ConnectivityManager by setting its active network info to null, and share again. I expect "No connection to the server.".

The tricky part is that after the first share a TextView is already the last child of content. The old loop would stop at once and read stale text. So the helper records the last child before it starts the service, and it keeps polling while the last child is still that same object or is not a TextView. I also have to read content and the before-child ahead of startCommand, because a fast callback could otherwise slip in first.

The test should fix the exact success text and the exact offline text, and it should show that the second share produces a new view rather than the first one. Whether setActiveNetworkInfo(null) actually leads the web layer to report -500 is an inference I need to confirm by running the test.